The music player's state accessor on IMusicPlayer is named getMusicMusicState, with "Music" doubled, and the backing field and private setter in MyMusicPlayer repeat the same stutter. It reads like a typo, clutters every call site in the fragment, the scene activity and the tests, and makes the API look careless. The state query should carry a plain name that says it returns the music state. Behaviour stays the same; only the name is corrected everywhere it is used.

Today IMusicPlayer declares getMusicMusicState, and MyMusicPlayer implements it as a synchronized getter over a field called musicMusicState, with a private synchronized setter setMusicMusicState. The player's own methods go through these accessors. startMusic sets PLAYING. resumeMusic acts only from PREPARED or PAUSE, pauseMusic only from PLAYING, stopMusic only when the state is not already STOP, and seekMusic only from PREPARED, PLAYING or PAUSE. onPrepared moves PREPARING to PREPARED. Outside the player, MusicFragment switches on the state in playPauseMusic, in the seek handling and in the periodic UI refresh, and SceneActivity checks it to decide between pausing and resuming. The doubled word is just a naming slip.

I'm renaming it to getMusicState and renaming the field and setter to match. I'll do a straight rename rather than add a new method and deprecate the old one. This is an in-app interface, not a published library, so leaving an alias would only keep the stutter around. Since the method is on the interface, every implementer and caller must change together or the build breaks. That covers MyMusicPlayer, MusicFragment, SceneActivity, and probably other classes I still need to search for, including any other IMusicPlayer implementations or mocks. The setter and getter keep their synchronized modifier, and the state logic stays exactly as it is.

For tests, MyMusicPlayerTest and MusicSceneTest only need their assertions moved to the new name. They should keep checking the same transitions: PLAYING after start, PAUSE after pause, PLAYING after resume, STOP once the track ends, resume from STOP staying at STOP, and a failed data source leaving the player at STOP. Leaving those expectations unchanged is what confirms the rename changed nothing about behaviour.